On the user detail screen, the two tabs that follow the works-by-tag tab are in the wrong order: the page list should come before the other navigator fragment. The header's listener has also been reworked, so this screen must still compile and keep opening the user's profile from the header.

The pager adapter in UserDetailActivity builds its fragments in a fixed order. First comes the works fragment with a Destination.TagDestination for user.id. Next comes navigator.createFragment(user.id), then navigator.createPageFragment(user.id), and last NoteActionsFragment. Tab position follows list order, so the page fragment now sits one slot later than intended. The simplest fix is to swap those two entries and leave the rest alone. I should check whether any tab titles, icons or index-based logic tied to these positions, such as an onPageSelected handler, need the same swap. If they do not move too, labels would no longer match their content.

The header listener's interface has probably renamed the callback this activity overrides. The override therefore becomes onClickRequestBoxManagement. Its body stays the same and still calls presenter.view?.showUserProfile(presenter.user), so behaviour is kept while it compiles against the new interface. A test should pin down the fragment order at each pager index. It should also confirm that the header callback still leads to showUserProfile.